The expert article comment adapter builds its avatar display options through cryptic single-letter calls like c_2.a_2(), b(true), a(true) against an unreadable package. Nobody can tell what each setting does. It should use the image loader's readable public API instead, with identical display behaviour.

Right now ExpertArticleCommentAdapter holds a displayOptions field of type c_2. It is built through c_2.a_2() with .b(true).a(true), then .a(new com.c.a.b.c.b(200)), and finished with .a(). I can't tell what these names mean from the code itself. The sibling adapters are moving to the universal image loader's DisplayImageOptions.Builder, and their pattern maps the chain one-to-one. b(true) becomes cacheInMemory(true), the first a(true) becomes cacheOnDisk(true), the c.b displayer becomes RoundedBitmapDisplayer, and the final a() becomes build(). I'll follow that same mapping so the adapters stay consistent.

The radius here is 200, not the 10 used elsewhere, and I must keep 200 so the comment avatars still render as rounded. Only the import and the field change; the constructor and layout stay as they are. The check worth making is that the project compiles against the named library, and that a comment item still shows a cached, rounded image.